When the deployment spots refresh and a new tower pager adapter is set, the pager still shows the old tower pages built from the previous spots. Each refresh should show pages built from the current spots, so operators see up-to-date tower data and not stale fragments.

TowerPagerAdapter builds one TowerFragment per DeploymentSpots entry and also keeps the created fragments by spot name. It extends FragmentPagerAdapter, which never destroys its fragments. It only detaches them and leaves them in the FragmentManager under a tag built from the pager id and the item id. On a refresh, a new adapter is set on the same pager with the same FragmentManager. That adapter finds the fragments already stored under the same position-based tags and reattaches them, so getItem is probably never called for the new spots. The user sees the old pages.

FragmentStatePagerAdapter removes its fragments and keeps only saved state, so I'm switching to it. When the adapter is replaced, its pages go with it, and the new adapter calls getItem for the new spots. That fits the rest of the class without changes. Overriding getItemId or getItemPosition would work against the name-keyed map instead. I'll update the class comment to match. A test should refresh with a changed spot list and check that the pages reflect the new spots.